Bus events across the app are posted through an unreadable chain of single-letter calls, `a.a.b.c.a().d(...)`. No one can tell from the code that these are event-bus posts. Every post, register and unregister should read clearly as an EventBus call, and behaviour should stay the same.

In this fragment, `onReplyDeleted` posts `new BusEvent(1553)` through `a.a.b.c.a().d(...)`. It is unclear what that chain names. The same chain turns up at post sites in other files: `PostEditor`, `PostDetailPresenter`, the JS bridge handlers, `RequestCallback`, `ActivityMessageList`, and a test. In `UcmoocApplication` it is used with `.a(this)` and `.c(this)` for register and unregister. The field there is even typed as `a.a.b.c`. So `a()` is probably the default bus, `d` is post, `a` is register and `c` is unregister.

I'll switch each site to the named greenrobot API: `EventBus.getDefault()`, `post`, `register` and `unregister`. Each file gets the `de.greenrobot.event.EventBus` import. I could add a local helper instead, but that would just swap one indirection for another. The event codes and payloads stay exactly as they are, so subscribers should see nothing different. A test should still check that deleting a reply delivers a `BusEvent` with code 1553. The existing browser test, which posts 256 to trigger the return-url load, covers the registration path as well.